The credential manager's RxJava chains are hard to read and maintain. They call operators and schedulers through short, unclear names such as f0, P, b0, j, o, f, k, e and l, and Schedulers.a() and Schedulers.c(). From the code alone you cannot tell which thread work runs on or when the save callback fires. The same style appears in neighbouring classes. Please rewrite these chains with the standard, self-describing RxJava operator and scheduler names. Saving the SDK credentials and the CleverTap account ID and token must behave exactly as it does now. The CleverTap save wrappers must also match the type that saveSecret returns.

In setThirdPartyCredentials, the call to secretKeeper.saveSecret is chained through f0(Schedulers.a()), P(AndroidSchedulers.mainThread()) and b0(onNext, onError). From how they are used, these are subscribeOn on the computation scheduler, observeOn on the main thread, and a subscribe with a success handler and an error handler. In the CleverTap branch, Completable.j merges two completables. Each one has o(Schedulers.c()) for subscribeOn on io, and f for doOnError. After the merge come k for observeOn on the main thread, e for doOnComplete with the callback, and l for a bare subscribe. The same calls appear in UserManager, SdkUpdateHandler and CountryDataRepository, so the whole set is probably best renamed together.

I am mapping each unclear call to the standard name with the same meaning: subscribeOn, observeOn, subscribe, mergeArray and doOnComplete. The schedulers become Schedulers.computation() and Schedulers.io(). The intent is to keep the threads and the callback timing exactly as they are today. I am not restructuring anything, for example replacing the merge with a concat or moving the callback into subscribe. This is a readability change, and mixing in behaviour changes would make it hard to review.

The two private wrappers currently use Completable.fromSingle. The other call sites treat saveSecret's result as something you subscribe to with onNext, so it is probably an Observable. That means Completable.fromObservable is the matching factory. I still need to check the declared return type of saveSecret in the secret keeper before settling this. The getters that return Single are a separate concern and I am leaving them alone.

The edge cases are these. With the merge, either save can fail. That error is logged with its own message, it propagates, and doOnComplete never fires, so the callback runs only once and only after both saves succeed. A GeneralSecurityException during hashing or decryption is still only logged; nothing is saved and the callback is not called. Tests should pin down four things: the callback for setThirdPartyCredentials runs on the main thread after the save; the CleverTap callback fires exactly once when both saves complete; a failure in either save logs its distinct message and suppresses the callback; and the decryption-failure path leaves storage untouched.